AndroidServiceExecutor can fail when it is handed tasks before its background service is connected. The queue meant to hold those waiting tasks is never created, so early tasks can crash the executor instead of waiting. Tasks submitted at any time should be held and run once the service connects.

The field _queue is declared as a BlockingQueue<Runnable>, and its comment says it holds tasks that arrive before the service is connected. But the declaration has no initializer. Unless some constructor or setup path assigns it, which I still need to check, the first early call to execute that tries to enqueue hits a null reference. The simplest fix is to create the queue where the field is declared, as a LinkedBlockingQueue. That way every constructor gets it without extra code, and it never depends on the order of setup.

An unbounded linked queue fits here because callers of execute should not block or be refused while waiting for a connection. I need to confirm nothing else reassigns _queue later and discards queued tasks. _runningTasks also has no initializer and probably deserves the same look. A test should submit tasks before connection and check they run once the connection arrives.